Object literals in the script engine need to handle spread entries mixed with ordinary properties, the way JavaScript does. Entries apply left to right, so a repeated key keeps its first position and takes the last value. Spreading undefined adds nothing, and spreading an inline literal works.

The test name speaks of a merge flow, so I take it that object-literal evaluation has to route spreads and plain keys through one ordered merge. Right now that path probably handles spread elements differently from plain properties, or doesn't support them at all. JavaScript semantics need a single pass in source order. Each entry writes into the same insertion-ordered map, so a later write to an existing key changes only its value and leaves its position alone. A spread of undefined, and probably of null, contributes no keys and must not throw. I prefer one merge step shared by both entry kinds over special-casing spreads after the literal is built, because that second approach would get ordering and overwrites wrong.

The test should pin down several things: key order "a,b,c" even though c and b are written twice, final values 1, 5 and 4, an undefined spread inside the literal, and a spread of a nested inline literal reading back x as 7. The evaluator code that builds object literals still needs a look, to see where spread entries are parsed and applied.